The banner adapter and the other image adapters no longer compile, because the image-loading helpers they call as extension functions on ImageView are being consolidated into a shared binding-adapter holder. Banner images must still load with their placeholder drawable and work the way they do today.

Right now BannerAdapter2's onBindViewHolder calls setImageKitUrlWithPlaceholder as an extension on holder.binding.image. It passes the partner's imgUrl and the ic_placeholder_h_w drawable. The helper is moving into BindingAdapters so the generated binding classes can call it, like the offer card binding that calls BindingAdapters.loadImageFromUrl. Once it moves, the extension-style call and its import stop resolving. Keeping a top-level extension beside it would mean two definitions of the same behaviour, so I'm switching to the static form.

The fix is mechanical. I import BindingAdapters and pass the ImageView as the first argument, keeping the URL and the placeholder in the same order. ProductImagePagerAdapter, ProductTypeAdapter and ImageThumbnailAdapter need the same treatment. ImageThumbnailAdapter uses setImageSrcWithGlide. I still need to check that BindingAdapters exposes these helpers as static methods with matching parameter order. A quick check should confirm that banners render their URL and fall back to the placeholder.